When the version check fails at app start, the caller never gets a result. The error message is built but never logged or shown. The failure should be logged and presented to the user the way a token error is, and the user's answer should come back through onResult, so startup does not hang silently.

In StartAppAction the Result.Failure branch calls TtAppFragmentPresenter.getTag() and builds a "[Error] Version Check failed" string, then drops both. onResult is never invoked on that path, so whatever waits on the start-app callback just stalls. The success path already hands off to ItemUpdateHandler(this). I am assuming that handler is what shows the dialog and forwards the user's choice to onResult. I still need to confirm that it accepts an error value, and that it treats it like a token error.

Rather than writing a separate failure dialog or calling onResult directly with a made-up value, I will log the message with Log.e under the presenter's tag and pass result.error to ItemUpdateHandler(this). That keeps one path for the dialog and the callback. A test should pin down that a failed version check leads to exactly one onResult call, carrying the dialog's answer. It should also check that the error is logged with the error text.